The search field widget and the address adapter used by the search-address screen are changing their public shape. Callbacks such as focus-change, text-cleared, autocomplete click and saved-address click, and the preselected address, become plain assignable properties. The inner text field is reached through an accessor function instead of a property. Until this screen is updated to match, it no longer fits the new API. The screen must keep behaving exactly as it does now, in particular in how it decides when to request address predictions.

Today this fragment wires itself to the search field and the adapter through setter-style calls: `setPreselectedAddress`, `setOnFocusChanged`, `setOnTextCleared`, `setOnAutocompleteClick` and `setOnSavedAddressClick`. It reaches the inner field as `bind.searchEditText.editText`. That field's `textChanges()` flow is filtered so a query goes out only when the text is not blank, has more than two characters and arrives while the field is focused. It is then debounced by 250 and passed to `viewModel.getPredictions`. The widget and adapter now expose these callbacks as properties and the inner field through `getEditText()`, so every call site here has to follow.

I am switching to direct property assignment: `adapter.preselectedAddress = …`, `onFocusChanged = { … }`, `onTextCleared = { … }`, `onAutocompleteClick = { … }` and `onSavedAddressClick = { … }`. I am not keeping thin setter wrappers around. The other search screens, including the terminal dialog, the address dialog and the product search, are moving the same way, and one idiom across them is easier to read than a mix. Assigning a property replaces the previous callback, which is probably what the old setters did too. I still need to confirm that no caller relied on stacking several listeners.

The subtle part is the focus filter. Both click handlers clear focus on the inner field before calling `setText`, so that the programmatic text fails the `isFocused` check and does not trigger a new prediction request. After the switch, the filter and the handlers both call `getEditText()`. That only works if the function returns the same view instance every time and does not build or wrap a new one. It probably does, but I want to check the widget before relying on it. The filter condition, the 250 debounce and the ordering of clearFocus before setText all stay as they are.

A test should pin down that no prediction request goes out for fewer than three characters, for blank input, or for text set while the field is unfocused. Selecting an autocomplete item should call `fetchPlace` without triggering a new prediction. Selecting a saved address should cache it and post `RESULT_ADDRESS` with no `fetchPlace`. A focus change should still toggle the cancel button's visibility.